In the seek-bar handler class, the field holding the local AudioTrackPlayer is named `listener`, even though the class is itself the seek listener and the field is the player it controls. Code that pauses, seeks, stops or clears that field reads as if it acted on a listener, which confuses anyone working in this class. The field should have a name that says what it holds. Behaviour must stay exactly as it is: local seeking, pausing, finishing and error handling all work as before.

PlayerSeekListener implements SeekBar.OnSeekBarChangeListener, PlayerCallback and PlayerControl. It keeps a private AudioTrackPlayer that is created at construction and stored in a field called `listener`. In onStartTrackingTouch for LocalMusic it pauses that object if it is playing. In the progress handler it calls seekTo(progress). onFinished2 stops it and sets the field to null, and reportError also sets it to null. In every one of these places the object acts as a player, so the name `listener` misleads, especially in a class whose own role is listening to the seek bar.

I'm renaming the field to `player`, which matches its type and what the code does with it. The field is private, so the rename is confined to this class. A global replace of the word "listener" would be wrong, because the class name and imports contain it too. I only change references to this one field: the declaration, the null checks and calls in the seek handlers and onFinished2, and the null assignments in onFinished2 and reportError. The comment in onFinished2 about local seeks being skipped until a new player is set already speaks of a player, so it stays as it is. If the class later gets a setter for a new player, it should probably use the new field name, and that is worth checking.

This is a pure rename, so no behaviour moves. Existing tests, if there are any, should pass unchanged. What deserves pinning down is that a LocalMusic seek after onFinished2 or reportError is still skipped by the null check rather than throwing.